The SeekTarget constructor and its steerToward method copy every field into a one-use local variable before using it. For example, targetX is read into goalX and again into fromX, which makes simple steering logic hard to read. The code should read fields directly while keeping the fish's behaviour exactly the same, so later changes to steering are easier to follow.

In the constructor, tool.lastTimestamp, tool.x and tool.y each pass through a throwaway local before landing in targetStamp, targetX and targetY. In steerToward, fish.x, fish.y, targetX and targetY are copied into eight locals just to call Geometry.distance and Geometry.angleBetween. The duplicated names hide one detail that matters. The distance call goes from fish to target, but the angle call goes from target to fish. I want that argument order to stand out instead of being buried under fromX/toX renaming. So I'll assign the fields directly and pass them straight into the two Geometry calls, keeping each argument order as it is now.

This is purely a readability change. Every field read happens in the same method with no writes in between, so inlining the locals gives the same values. The existing comment about snapshotting the stamp still applies, since the assignment keeps the same value. The code after the angle, including the steps calculation and its cap, stays untouched. A test would build a fish and a tool at known positions and check the recorded target fields. It would also check that the resulting heading is unchanged both far away and close by, which confirms the angle still points from target to fish.